The startup screen misbehaves in two cases. On a device that has Wi-Fi but no mobile network, such as a Wi-Fi-only tablet, startup fails instead of treating the device as online. When the server offers a newer version whose forceupgrade field is the literal text "null", the update prompt does not appear as it should. A failure in the background task should also log something useful. Users on those devices should still reach the app, and should see the "new version found" prompt.

The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the check throws before it ever looks at Wi-Fi. I want a missing network info to count as State.UNKNOWN. Then the existing CONNECTED/CONNECTING test still works, and a connected Wi-Fi alone is enough. I thought about switching to getActiveNetworkInfo, but that changes what counts as connecting. Handling null keeps the present meaning. In the update check, the guard before Integer.parseInt(version.getForceupgrade()) tests version.getVersion() for "null" when it should test the forceupgrade value. A forceupgrade of "null" with a real version number therefore reaches parseInt and throws a NumberFormatException. That probably lands in the surrounding handler, and the dialog never shows. The guard should test getForceupgrade() itself, and forceupgradeCode then stays 0.

Separately, the catch block that returns 0L calls Log.e(TAG, e.getMessage()). Exceptions with a null message, such as a NullPointerException, would make that logging call fail as well. Using e.toString() always gives non-null text. One test should pin the Wi-Fi-only case: mobile info null, Wi-Fi connected, and launch reaches JustLookIndexActivity. A second test should serve a newer version with forceupgrade "null" and assert that the latest alert dialog is showing with the findupdate title.